The location binding still calls the click callback interface by an unclear generated name, and it posts its idle event through a one-letter method and a lowercase `instance` field. The code should read plainly and match the other bindings, with click behaviour unchanged.

Today `ProjectLocationBinding` implements `IndexedClickListener.GeneratedInterface`. Its click handler reads `viewModel` once into a local, and if that is non-null it calls `events.l(IdleEvent.instance)`; with no view model the click is dropped. The names `GeneratedInterface`, `l` and `instance` say nothing about what they do. Other bindings, such as the search binding and the toolbar and project-members bindings, are moving to `IndexedClickListener.ClickCallback` and to `setValue(...)`, and the toolbar and project-members event singletons go by `INSTANCE`. So I rename the interface in the `implements` clause, call `setValue`, and refer to `IdleEvent.INSTANCE`.

The null check on the local copy stays exactly as it is. This is a rename only: `l` is presumably the same setter as `setValue`. That still needs a check on the events type, along with the `IdleEvent` field rename and the interface rename in `IndexedClickListener`. A test should pin down that a click posts `IdleEvent.INSTANCE` to `events` when a view model is set, and does nothing when it is null.